When headphones are unplugged while music is playing, the music keeps playing out of the phone speaker. It should pause instead, as users expect from a music player. Losing audio focus to another app should also leave the music paused.

FocusAwarePlayer already has a noisy receiver, but its onReceive does nothing. In the unchanged lines I can't see it ever being registered in the play path. So nothing reacts to the becoming-noisy broadcast. The fix is to make onReceive call PlayerService.instance.pause(), guarded against a null instance. Then play() registers the receiver with becomingNoisyFilter, gated by receiverRegistered so repeated play calls don't register it twice. The intent is that stop() unregisters it and clears the flag. I still need to confirm that pairing exists so the receiver isn't leaked or double-unregistered. Registering only while playing avoids pausing a player that isn't running.

Focus loss already sends a media-button pause. Alongside this, MusicService needs to create AudioFocusManager on startup, and AudioFocusManager's focus callback should also reach HomeActivity. The test driver needs to clear that singleton between tests. The test should send ACTION_AUDIO_BECOMING_NOISY and assert the state is PAUSED. It should then resume, fire AUDIOFOCUS_LOSS, and check that the state is PAUSED again.